The ad-handling code refers to its ad types by short, unclear names: the rewarded ad, the load callback base class, the load error, the app-open ad and the ad listener. That makes the listeners and the fragments that hold ads hard to read and review. Give these types descriptive names everywhere they are used, without changing any ad loading or display behaviour.

AdAttachListener extends u5.a_2. Its X receives an s5.l_2 error and clears the owner's rewardedAd. Its Y casts the loaded object to vt and hands it to attachAd, which picks the owner by variant: 0 is FestivalFragment, 1 HomeFragment, 2 CategoryImagesFragment, and any other value editActivity. The code works. The trouble is that vt, a_2 and l_2 say nothing about what they are, and the same names repeat in AdLoadListener, NativeAdHelper, AppOpenCallback (with pe for the app-open ad), LoggingAdListener (with b_2) and the owners' rewardedAd fields.

I'll rename the types themselves to RewardedAd, AdLoadCallback, LoadAdError, AppOpenAd and AdListener, rather than adding comments or local aliases, so each file reads plainly. Java has no type aliases, so every import, field, cast and static call such as RewardedAd.a must move together or the build breaks. Other files outside these probably use the old names too and need a search. The method names X, Y, b, a and attachAd and the variant mapping stay the same, so behaviour should not change. The real check is a clean compile. A load test could confirm that each variant still sets or clears the right owner's rewardedAd.